Every Robolectric screen test class copies the same setup: the app getter, the activity controller field, and the teardown that destroys the activity and forgets the stores. Some classes also repeat a helper that saves a note. This boilerplate should live in one place. That way each test file states only its scenarios, and cleanup between tests cannot drift apart from one class to another.

Today BackupJobsTest declares its own `app` getter that casts RuntimeEnvironment's application to DaftariApp. It also has a nullable `ActivityController<MainActivity>` and an @After tearDown that pauses, stops and destroys the controller and then calls `Screens.forgetStores()`. MainActivityScreensTest, SearchJobsTest, HomeEditorScreensTest, SupportJobsTest and SettingsJobsTest carry the identical block. SearchJobsTest also has a private `save` helper that goes through the attachments repository, and other tests inline the same runBlocking call. I'll pull all of this into an abstract base class with protected members and have each test extend it.

A base class fits better than a JUnit rule here. The tests already assign `controller` and read `app` directly, so inherited members keep those call sites unchanged. JUnit runs a superclass's @After methods, so the teardown still happens. SupportJobsTest keeps its own @Before. It still uses RuntimeEnvironment, so that import stays there. In BackupJobsTest the After, RuntimeEnvironment and ActivityController imports become unused and go. The existing tests passing unchanged is enough to show that behaviour is preserved.